Code across the base and order modules calls an odd-named `StringUtils2` helper in `cn.jaldetor.mryxtzd.module.base.utils` for empty-string checks. Switch every caller, including the balance pay-type adapter, to the plainly named `StringUtils`, keeping each empty/null check's behaviour identical.

In `BalancePayTypeAdapter`, the selected-total loop skips any `PayTypeInfo` whose `balanceType` is empty, using `StringUtils2.isEmpty`. Only non-empty types are looked up in `selectedMap` and contribute `mryxpayBalance`. The same helper guards station codes, coupon end times, notice text, titles, image URLs, phone numbers and sku ids elsewhere. Why the helper carries the `2` suffix is unclear. The aim is simply to point everything at `StringUtils` in the same package.

I change the import and the call site and leave the logic alone. This only holds if `StringUtils.isEmpty` treats null and "" the way `StringUtils2.isEmpty` does. I still need to check that, including whether either one trims whitespace. The comment noting that this loop differs from `getSelectedTotal` stays as is. The other callers change the same way, and I need to search for leftover `StringUtils2` references so the build does not break. A test should pin down that null and empty `balanceType` entries are excluded from the total and that selected non-empty entries are summed.